When the deferred response awaited inside SendRespLambda fails, for example with a timeout, the exception escapes the relay loop and the caller waiting on the continuation is never told. The caller should receive the failure as an exception, not be left hanging.

The relay loop waits on deferred.await() and resumes the outer continuation with the result. The loop runs at most twice, because on the second pass the continuation is already completed and the loop breaks. If the deferred completes exceptionally, await() throws, the throw leaves the loop, and the continuation is never resumed. The suspended caller then probably waits forever or until some outer cancellation. TimeoutException is imported in this file, so timeouts are a likely source of such failures.

I plan to wrap only the await in a try/catch. If the continuation is not yet completed, I resume it with resumeWithException(e), then break either way. I keep the isCompleted guard so that a second resume never happens. I prefer this to try/catch around the whole loop, which could also swallow errors coming from resume itself. A test should make the deferred fail and assert that the awaiting caller gets that same exception. A second test should confirm that an already-completed continuation is left untouched.